When a survey form has a security info block or a confirmation checkbox, the answers get mixed up. Inputs after those fields are read from the wrong position, so answers land on the wrong fields, some are dropped, and validation can check the wrong input or fail outright. The confirmation check also does not reliably look at the actual checkbox. Every input should be matched to its own field however the non-input fields are placed, and the confirmation check should always read the real checkbox, so that submitted answers and error messages are correct.

Right now getAnswer and validateAnswer walk formPoint.answers with a single index i and use that same i with formContainer.getChildAt. That only works if every field has exactly one child in the container, at the same position. Confirmation and security_info fields produce no answer, and the container probably holds only the input views. So once one of those fields comes before an input, every later lookup is off by one or more. The cast to TalsanoInput can then point at the wrong input or return null. getAnswer quietly skips a null child. validateAnswer calls applyFocusColors on whatever it gets back. The confirmation branch also casts getChildAt(i) to CheckBox, which assumes the checkbox sits in the container at the field's index.

I'll keep a separate childIndex in both methods and advance it only in the default branch, so it counts input children and nothing else. In validateAnswer the confirmation check will read this.confirmationView instead of indexing into the container. I still need to confirm that confirmationView is assigned the checkbox wherever the form is built, and that the builder adds only input views to formContainer, in field order. If it adds anything else, a separate counter is not enough. A map from field to view would be sturdier, but matching the build order keeps this change small.

In getAnswer the counter advances even when the child is null, so later inputs stay aligned. A test should build a form with security_info and confirmation placed before and between inputs. It should check that each answer belongs to the right field, that validation flags the right input, and that an unticked confirmation blocks sending.